In the outer order list, the pickup duration ("取餐时长") is filled in for the wrong orders. It is computed for orders that are only ready, which have not been picked up yet, while delivered orders, where the duration actually means something, never get it. It should be computed for delivered orders that have both a receive time and a send time. The page callback is also hard to follow because it calls the refresh layout and the parent fragment through unclear short names. These calls should read clearly, without changing what the list, the loading indicators or the tab badge do.

Right now the page callback ends the refresh and load-more animations through `smart.b(true)` and `smart.c(true)`, on both success and error. It stores the server's total in a field called `mode`, and it reaches the parent through `v()` to update the tab badge. The take-time block runs only when an order's `getOrder_status()` equals `OrderStatus.readyStatus` and both `receiveTime` and `sendTime` are non-empty. A ready order has not been picked up, so a duration computed from its send time is meaningless. Delivered orders are the ones this should cover, so the condition needs to compare against `OrderStatus.deliveredStatus`. I'm changing only the status comparison and leaving the emptiness checks and the `DateUtils.formatDuration` call alone, so orders without both timestamps are still skipped.

The rest is renaming to make the code readable. I'll use `finishRefresh` and `finishLoadMore` for the two layout calls and `getParentFragment()` for the parent lookup. I'll rename `mode` to `modeIndex`, which is still the badge count taken from `getDataCount()`. Behaviour should not change. The remove callback also decrements the same field and updates the badge through the parent, so it has to change in the same step or it won't compile. The self-send, self-order and no-push fragments use the same style of short names for the layout manager, the refresh listeners and the context, and other names for `MyApplication`'s user, so I'll rename those at the same time. I'll still check that every other user of the renamed field and accessors is covered.

One thing still needs a look: the take-time path calls `substring(0, 19)` on both timestamps. That assumes each string is at least 19 characters long, and the emptiness checks do not guarantee that.

A test should pin down four things. A delivered order with both timestamps gets a take time. A ready order does not. Both loading indicators finish on error. The badge equals `getDataCount()` after a page loads and drops by one after a removal.